In the full-screen video activity, the YouTube init callback names its flag `b`. A comment is needed just to say it means "was restored", which makes the no-re-cue guard harder to read. The parameter should say what it means, so the code and its comment read plainly.

Today `onInitializationSuccess` takes the player's restore flag as `b`. A comment has to explain that `b` is wasRestored. The code only calls `cueVideo(videourl, currenttime)` when it is false, because a restored player already has its video and position and cueing again would reset them. The behaviour is right; only the name hides it. The fix is to rename the parameter to `wasRestored`, which matches what the callback passes. Then the comment can drop its "b is wasRestored" line and keep only the reason for not re-cueing.

Keeping the name and leaning on the comment is the option the code itself suggests. But that leaves every reader to map the letter back to its meaning. The other files I am touching rename similarly opaque names too, such as `hasFocus`, `newText` and `outputFile`. The rename is local to the method, so nothing else needs to change. Listener registration, the `tubePlayer` assignment and the cue condition stay as they are. A test would only need to confirm that a restored player is not re-cued and a fresh one is.